Several spots in the press-handling composable still carry explicit casts on values that are already correctly typed. Examples are the `View` taken from the local view composition local and the `Boolean` read from the typeface cache local. These redundant casts clutter the code and hide where a conversion is actually needed. They should go, with behaviour left exactly as it is.

In `PressableKt`, the view is read with `(View) composer.consume(AndroidCompositionLocals_androidKt.getLocalView())`. The cache flag is read with `((Boolean) composer.consume(TypefaceKt.getCache())).booleanValue()`. If `consume` returns the composition local's declared type, as I expect for a typed local, both casts are no-ops. I can drop them and call `isSoundEffectsEnabled()` and `booleanValue()` directly on the result. I'd rather remove the casts than rewrap them in helper accessors, because the typed API already gives the right type. Adding indirection would only move the noise elsewhere.

I'm leaving the `(Boolean)` cast on `glassEnabledState.pendingState.getValue()` in this pass. Whether it is redundant depends on how `pendingState` is declared, and I still need to check that. The same clean-up applies in other files, such as the `getBusy()` and `getBackdrop()` reads, the list cast in `PinGuard`, and the `AndroidImageBitmap` cast on `edge`. There is no runtime change to test. The check is that everything still compiles with no new unchecked warnings, and that the sound-effect branch and the scale selection (1.0, f, or f - 0.05) behave as before.